The kind-switched dispatcher in SwitchTask is very hard to read because almost every type it casts to or calls has a meaningless name such as e0_2, o1_2, c1_2, f1_2, q1_2, q_2, r_2 or j0_2. Reviewers cannot tell what branches 4 to 14 act on without looking up each class. Give these classes descriptive names that say what each one is, and use those names here and at every other use in the project. Behaviour must not change: each branch should cast the same objects, read the same fields and return the same results.

SwitchTask's invoke picks a branch by kind and casts value to a different type in each one. Branch 4 checks a state flag and may call l() on c. Branch 5 gets a node state, compares a version, marks filled slots, and then asks the root to remeasure. Branch 6 marks a measure pass. Branch 7 works out the window size. Branch 8 enters a retained-values store. Branch 9 calls E0() on a focus target. Branch 10 dispatches positioning inside a trace section. Branch 11 checks for PostExit. Branch 12 pokes a text-field state. The last branches get the input method manager or build a BaseInputConnection. The logic is readable, but the types are not. The imports say e0_2, o1_2, c1_2, f1_2, q1_2, q_2, r_2 and j0_2, and the inline references say h2.e0_2, t.f1_2, p2.b_2, v2.e_2, c1.c_2, d1.a_2 and v4.d_2. Nobody can tell what these are without opening each class.

What is needed is a rename, not a change in behaviour. From how each type is used I can name it: f2.e0_2 is NodeState, f2.o1_2 is SubcomposeLayoutState, h2.e0_2 is LayoutNode, i2.c1_2 is LazyWindowInfo, i2.f1_2 is WindowSize, i2.q1_2 is RetainedValuesStoreHolder, c1.c_2 is ManagedRetainedValuesStore, d1.a_2 is ComposeRuntimeErrorKt, m1.q_2 is FocusTargetNode, p2.b_2 is RectManager, s.r_2 is EnterExitState, t.f1_2 is Transition, u1.j0_2 is LegacyTextFieldState, u4.b_2 is WindowMetricsCalculator, the three v4 helpers are the Api34, Api30 and base WindowMetricsCompatHelper implementations, and v2.e_2 is TextInputServiceAndroid. The error text in branch 8 names a "ManagedValuesStore", which supports the retained-store names.

I am renaming the classes themselves rather than adding import aliases or comments in this one file. An alias would only help here, and the same classes appear elsewhere under the same unclear names. The DispatchLambda, LambdaDispatcher and SettingsComposables files all have the same problem with q0, e0, e1, f1 and o2 types. Renaming the declarations makes the new names hold everywhere at once.

One trap is that the short suffixes repeat across packages and do not mean the same thing. f2.o1_2 is SubcomposeLayoutState, but w.o1_2 in another file is DraggableNode. i2.f1_2 is WindowSize, but t.f1_2 is Transition. f2.e0_2 and h2.e0_2 are different classes, which is why LayoutNode stays package-qualified here. Each rename has to follow its own package and must not be a text replace on the suffix. I am also keeping the fully qualified spellings where the file already used them, such as h2.LayoutNode, t.Transition, p2.RectManager and b2.InputMethodManagerImpl, so the imports do not churn.

The scope stays at type names. Field and method names like g, c, d, q_3, I.e, B, E0(), a() and h keep their current names in this pass. Other opaque helpers such as r0.b_2, c3.k_2, i6.a_2 and l7.d_2 also stay as they are until their roles are clear. Renaming them by guesswork would risk a wrong name. The PostExit check, the slot test against 128, the size packing with width in the high 32 bits, and the order in which composite.f is set all stay exactly as they are.

For checking, the main guard is that the project still compiles after every declaration and reference is updated in all files, including the ones not open now. Behaviour tests should pin down each kind's result. Kind 11 should return true only for PostExit with the same instance in d. Kind 7 should pack width and height into the expected Long. Kind 8 should report the enter-twice error. Kind 5 should mark only the slots whose byte is below 128. These results must be the same before and after the rename.